Some comments in the Heliporto ghast-call glide logic are written in a shouty style: all-caps labels such as "FIM DA ANIMAÇÃO", "RASTREAMENTO CONTÍNUO" and "AUTO-STEP", plus exclamation marks. They clash with the plain Portuguese comments elsewhere in the file. There is also a blank line that carries trailing whitespace. I want these comments reworded to the file's normal tone, and the whitespace cleaned, with no change in behaviour.

The glide update loop in Heliporto is fine in behaviour. When stepGlide returns false for a ghast that isn't removed, the loop turns AI back on with setNoAi(false), removes ARRIVING_TAG and zeroes its delta movement. Inside stepGlide the arrival point is worked out every tick from the player's yaw and CALL_ARRIVE_FRONT. When the ghast is within CALL_ARRIVE_DIST it switches to the hold phase with CALL_HOLD_TICKS. Otherwise it flies in a straight line and steps upward when something is in the way. The trouble is only the comments that describe this. They open with capitalised banners, and two of them end with exclamation marks. "TEMPO REAL" also oversells what happens: the target is recomputed once per tick. These comments read unlike the rest of the code and are harder to scan.

I'll keep the meaning of each comment and only change the tone. The end-of-animation comment becomes a plain statement that AI is given back to the ghast. The tracking comment says the point is recomputed "a cada tick", which matches what the code does. The auto-step label is dropped, and the sentence that explains the climb stays. The whitespace-only line next to the CALL_ARRIVE_DIST check becomes truly empty. No statement, constant or condition changes, so no test is needed beyond the project still compiling. Nothing else in the project has to be updated.